The request header interceptor doesn't compile against the OkHttp library the project depends on. It is written against unclear short names (an interface `w`, types `b0`/`d0`, single-letter builder methods) that don't resolve. The other interceptors and the client setup have the same problem. It should build against the standard OkHttp API and still attach the same fixed headers to every request.

Today `HeaderInterceptor` implements `w`, receives an `a_2` chain and returns a `d0`. It takes a builder from `chain.request().n()`, adds six headers with `.a(...)` and proceeds through `chain.c(builder.b())`. None of these names mean anything next to the `okhttp3` dependency. The fix is to write the class against the public types: `Interceptor`, `Chain`, `Request.Builder` from `newBuilder()`, then `addHeader`, `build()` and `chain.proceed`. I could write a local adapter layer that keeps the short names, but that would hide the library and leave every interceptor harder to read. Using the library API directly is simpler.

Behaviour should not move. It is the same six headers, with User-Agent falling back to "Mozilla/5.0" when `Applications.userAgent` is empty and the cookie taken from `Applications.cookie`. I'm using `addHeader`, which appends rather than replaces. One edge needs a look: `Applications.cookie` starts as "" but is later filled from stored preferences, and OkHttp rejects a null header value, so the storage helper's default matters.

The same renaming has to happen in `CacheInterceptor`, `ProgressInterceptor`, `ResponseInterceptor` and the `RetrofitClient` builder calls, or the build still fails. A test should send a request through the client and check that every header arrives, including the "Mozilla/5.0" fallback when the user agent is empty.